On the PIN registration screen, tapping the eye icon on the password field goes through the generic click dispatcher instead of toggling that field's visibility. Tapping the eye should show or hide the password, so users can check what they typed.

Right now `binding.edtInputPassword.imageEye` gets a `ClickDispatcher(0, this)`, which probably hands the tap back to the fragment's own `onClick` or to a shared id-based handler. That path has no clear link to the password field, so the eye icon does not reliably toggle visibility. Other buttons, like `llComplete`, have their own `SimpleClickListener(0)`, and the eye really belongs to the input view, not to the fragment's click routing.

I'll replace it with a small dedicated listener that takes the `edtInputPassword` view itself and flips its input type on each tap. This is better than adding another branch to the fragment's `onClick`, because the toggle state then stays with the field. `imageEye` is nullable and is reached with `?.`, so the null case still just skips wiring. The new listener class has to exist in `app.auth.callbacks`. I still need to check whether `ClickDispatcher` is used anywhere else before touching it. A test should pin down that tapping twice returns the field to hidden, and that the cursor position and text are kept.